In the WebView's JS login bridge, the flag read from the "alwaysShow" field of the incoming JSON is held in a local called isAutomatic. That name suggests an auto-login mode, not "always show the login UI". The local should be named after what it carries, so readers stop misreading the login path.

When JS asks for login, the handler parses params into a JsonObject. It sets a boolean to true only when the "alwaysShow" key is present and true. If BaseGameSDKAppService.isLogin is set, it calls back with the "已經登入" error. Otherwise it passes the boolean to gameSDKManager.showLogin with a fresh OnLoginListener. The local is named isAutomatic, which hides that it is just the alwaysShow flag forwarded as-is. Renaming it to alwaysShow makes the name match the JSON key. The parsing expression, the default of false when the key is missing, and the argument position all stay the same.

This is purely a rename, so behaviour does not change and no new test is needed. Existing tests should still pass for the key missing, false, and true, and for the already-logged-in branch. The name of the showLogin parameter probably deserves a look for the same mismatch.